The screens use several different async-operation client libraries, each with its own package and class names, and with differently named listener callbacks. Every screen should use one shared operation manager and listener, so operation handling stays consistent and the app depends on one library instead of several.

In ChatDetailActivity, the chat messages are loaded through an AsyncOperationHelper from lib.async.operation.helper. The activity implements that package's OperationListener. In onCreate the helper is built with the activity, savedInstanceState and the activity as listener, and it has to exist before loadMessages(1) queues on it. Other screens import their manager and listener from other packages, such as async.operations.core.client, lib.operation.request.core and async.operation.core.api. So the app compiles against a mix of near-identical APIs.

I am moving everything to async.operation.core.base. Here that means importing OperationManager and OperationListener from that package, changing the field type to OperationManager, and building it with the same three arguments. To keep this small I keep the field name asyncOpHelper, and the order in onCreate stays as it is. The unified listener probably names callbacks differently. In other screens some get renamed to onOperationResult and onOperationStarted, and some lose @Override. So I still need to check that this activity's callback signatures match the new listener. A build plus opening a chat and scrolling to load more pages should confirm that messages still arrive, including after rotation restores state.